The error-tracking interface is hard to use because most of its parameters carry placeholder names such as str, str2, str4, i, th and list. For the eleven-argument trackError call, a reader cannot tell which string is the error code, which is the error name, which is the message and which is the universal id without digging into implementations. The same is true of the default-argument helpers and of handleNoContentErrorEvent. Every parameter should have a name that says what it holds, and the doc comment should use those names. This is a naming pass only: signatures, defaults and behaviour must not change.

Right now ErrorEventTracker declares handleNoContentErrorEvent, mapThrowableToErrorInfo, trackError, trackErrorEvent, trackErrorMessage and trackErrorWithCtas. Apart from the ones typed by an enum or model class, every parameter has a meaningless name. trackError is the worst case. It takes four loose strings, str through str4, split around a display type and a list, so the order is the only hint about what each one means. The nested DefaultImpls class repeats the same names in handleNoContentErrorEvent$default and triggerErrorEvent$default. The doc comment on handleNoContentErrorEvent reads "str and the int are always passed", which says nothing useful.

The names I plan to use come from how the values are used and defaulted. In triggerErrorEvent$default, the fourth and fifth arguments both fall back to ErrorCode.DEFAULT_ERROR.toString(). Together with the ErrorPayload fields, that makes them errorCode and errorName. The string after the display type defaults to "" and is errorMessage. The list is the ErrorCTA list, so errorActions. The trailing string is universalId, which matches the universalId name other trackers in the codebase are getting in this same pass. For handleNoContentErrorEvent, the string becomes message and the int becomes statusCode. mapThrowableToErrorInfo takes error, trackErrorMessage takes errorMessage, and trackErrorWithCtas takes message and errorActions. I update the doc comment to say "message and statusCode are always passed".

I keep this to renaming and don't restructure anything. One option would be to collapse the long parameter lists into a parameter object. Another would be to reconcile the helper called triggerErrorEvent$default with the trackError method it delegates to, a naming pairing whose reason is unclear. Both would change the API surface and every caller, and that belongs to a separate discussion. I also leave the bitmask and marker parameters, i, i2 and obj, as they are. Their roles are already documented by the "Bits of ... mark the arguments" comments, and the mask tests stay byte-for-byte the same: 8, 16, 32, 64, 128, 256, 512 and 1024 mapped to the same arguments in the same order.

Because this is a Java interface, parameter names are not part of method signatures, so implementers and callers keep compiling. Kotlin callers cannot use named arguments against Java methods, so no call site can break either. The one thing to watch inside the helpers is that each renamed parameter is substituted consistently in both the ternaries and the delegating call. If errorCode and errorName were swapped in one place but not the other, it would still compile, because both are Strings, and it would silently mislabel data. The same risk does not apply to message and statusCode in handleNoContentErrorEvent$default, because one is a String and the other an int.

Nothing else has to change for this file to compile. The sibling tracker interfaces, including ClickEventTracker, ImpressionEventTracker, FormEventTracker, AccountEventTracker, AnalyticsEventSender, BrowseEventTracker and PropertyTracker, get the same kind of renaming so the analytics layer reads consistently. The implementing classes probably still use the old placeholder names. That is harmless, but they are worth a look to align them later.

A test should pin down that behaviour is unchanged. Calling triggerErrorEvent$default with mask bits 8 and 16 set should make trackError receive DEFAULT_ERROR text for both errorCode and errorName. Bits 32, 64, 128, 256, 512 and 1024 should yield FULLSCREEN, "", null, ERROR, null and "" in their respective positions. With a zero mask, every explicitly passed argument should arrive in its original position. For handleNoContentErrorEvent$default, a test should check that message and statusCode pass through untouched whichever default bits are set, and that a non-null obj still throws UnsupportedOperationException.